The splash screen's dependency setter class does not build. It imports its injector interface from a package that does not resolve, and it writes a cache field under a name SplashActivity probably does not declare. The class needs to compile against Dagger and set the activity's actual fields.

Today SplashActivityInjector declares that it implements MembersInjector<SplashActivity>, imported from the unclear package `unnamed`. Its static `injectTracker` assigns `activity.lruCacheManager`. The activity's DiskCache field is probably spelled `lruCacheManger`, so that assignment fails to compile. The class comment still says `lruCacheManager` and needs a look. I will point the import at `dagger.MembersInjector` and write to `lruCacheManger`.

I am dropping `implements MembersInjector<SplashActivity>` rather than adding an `injectMembers` override. Callers use the static setters, and the class has only a no-arg constructor, so it probably has no providers from which it could build an instance-level `injectMembers`. The sibling injectors get the same treatment, including the ones that used `pf1`, and the remaining unshown files still need checking.

A test should call each static setter on a SplashActivity and assert that the matching field holds the passed value. For `injectTracker` that field is `lruCacheManger`, and the test should cover null as well.